The reservation sync screen and its subclasses still call the old view-model and fragment APIs, such as getKeyLiveData, getReservationsLiveData, loadAssignmentById, syncAssignments and an opaque fragment-manager accessor, h0(). These no longer line up with the reworked view models, event classes and package layout, so the activity hierarchy does not compile. The sync screen needs to observe and trigger the same things through the current API names, so that reservation and assignment sync keeps working.

Today ReservationSyncActivity observes reservationViewModel through getKeyLiveData and getReservationsLiveData. It asks assignmentViewModel to loadAssignmentById after marking an assignment as UPDATING_RESERVATION, and to syncAssignments when reservation sync completes. When dialogHelper.handleErrorCode runs, it gets its fragment manager from h0(), a name whose meaning is unclear. The view models and related types are being renamed alongside: the list activity now reads getKeyData, getNotifications and loadReservations, and events move to StateChangeEvent. So the calls here fail to resolve.

I'll switch to getKeyData, getReservations, getAssignmentById and fetchAssignments. In the error path I'll pass getSupportFragmentManager() directly, which is the standard accessor and matches what RequestKeyActivity already hands to DialogHelper. I'll also drop private from assignmentViewModel so it becomes package-visible. That is probably so that subclasses or tests in the same package can reach or inject it; I still need to check who actually needs it. Keeping it package-private rather than adding a getter keeps the change small.

Nothing about behavior should change. The same observers fire for the same results, the same reload happens after a reservation update, and the same fetch runs on completion. Two things still need a look: whether getAssignmentById only triggers a load or instead returns data that I must observe, and whether fetchAssignments keeps the old sync semantics. A test should check three things. A sync error with a code the helper handles shows no message. Completion triggers a single assignment fetch. An assignment update requests that assignment by its id.